GameState offers five differently named helpers for turning a raw unit stat into its small level number: scaleStat, getStatDelta, getStatLevel, statLevel and scaleTable. The unit code uses all of them for what is meant to be one conversion: clash timing, dash bonus, turn easing, boost power reduction, flee decisions, keeper reaction and kick spread. Readers cannot tell whether the helpers really differ, and a fix to one can miss the others. There should be one clearly named conversion used everywhere. Gameplay numbers must stay exactly as they are today.

Today the unit code reaches the same idea, a raw stat reduced to a level, through five names on GameState. scaleStat feeds the clash swap step and the halved dash scores. getStatDelta trims easeSteps. getStatLevel and statLevel both feed the boost power reduction on agility2, in two separate code paths. statLevel also drives the flee checks on priority and the moveMode spread from getFrame(5). scaleTable appears in the keeper debug string and in the saveSpeed adjustment. Someone reading the boost code sees getStatLevel in one path and statLevel in the other for the same agility2 input, and it is reasonable to ask whether the two paths behave differently. That doubt is the real problem.

My plan is to route every call site through a single GameState.levelOf and retire the aliases. I would rather do this than keep one of the old names, because none of them describes the result well. "scaleTable" suggests a table lookup. "getStatDelta" suggests a difference. "scaleStat" suggests a scaled raw value, not a level. The comments around the call sites already speak of "stat level" and "scaled rating", so a name built on level fits what the callers expect.

The key risk is that the helpers are not all the same function. Before merging them I need to read each body in GameState and confirm they return the same value for every input. getStatDelta and scaleTable are the ones I trust least, because their names hint at something else. If one turns out to differ, for example an offset or a different table, I cannot fold it in silently. I would either keep that difference at the call site or stop and raise it, since the task is explicitly no gameplay change.

The existing comments give concrete checks that should still hold after the merge. For the clash step, a rating-level gap of 5 gives (5 + 1) >> 1 = 3, and a gap of 0 gives 0, which is then raised to 1. For boost, level 5 with boostStep 16 subtracts (8 - 5) * 16 / 8 = 6. Level 6 removes 4. For the keeper, a level of 6 adds (6 - 4) << 5 = 64 to 768, giving 832 before the moveMode scaling. The dash bonus comment warns that bonusTable must cover every possible difference of the halved levels. That bound depends on the helper's range, so the unified function must keep the same maximum, or bonusTable could be indexed out of range. Operator precedence is unchanged at each site, because I am only swapping the callee, so the "+ 1 >> 1" and "- 4 << 5" groupings behave as before.

Outside this file, GameState itself needs the single implementation and the old helpers removed or deprecated. Any other callers of the old names in the project need the same rename. I should search for each of the five names so nothing is left calling a deleted method.

For tests, I want a table-driven check that levelOf returns, for every raw stat value in the valid range, exactly what each old helper returned. That check is what actually proves the merge is behaviour-preserving. On top of that, small checks on the worked examples in the comments pin the clash step, the boost reduction and saveSpeed. I would also assert that the largest possible halved-level difference is still a valid bonusTable index.